When a native ad's media view finishes loading the ad's poster and video, the ad never learns it. The report is kept as a "visible" flag that nothing acts on. The ad should treat its media as loaded at that point, because the media cache won't announce it again.

Today, `setVisibleState(boolean, boolean)` on `NativeAdImpl` only writes its first argument into `mediaVisible`, a field that probably nothing else reads. I need to confirm that by searching before I delete it. The media view calls this method once it has loaded the ad's media, meaning the poster image and the video. So the flag is really "loaded", not "visible". The class already has a `mediaDownloaded` field, which the media cache presumably sets. If the media view loaded the files itself, the cache doesn't announce them again, and the ad never marks its media as downloaded.

I could keep `mediaVisible` and also set `mediaDownloaded`, but two flags for one fact invites drift. Instead I'll drop `mediaVisible`, rename the parameter to `loaded`, write it into `mediaDownloaded`, and reword the comment. A report of false now clears `mediaDownloaded`, so I should check that callers only pass false when that is really true. `fromMediaView` stays unused. A test should serve a poster and a video, let the media view load them, and assert that the ad hears it.